In both the Bollywood and Hollywood guess-the-movie screens, the round timer can run out after the music clip has already finished. When that happens, the time-up handling pauses the player even though it is no longer playing. The game should still show "Time up" and disable the answer options in this case, without making an invalid call on the player or restarting the clip. Tests should cover both variants.

When the countdown ends, each main-screen fragment cancels its progress animation or stops the play icon animation. It then calls player.pause() unconditionally, disables the volume control and sets the answer box to "Time up" or "TIME UP". The clip is shorter than the round timer. The test comment gives it 10 s against a 90 s timer. So by the time the timer fires, the player has usually stopped and is not playing, and pausing a stopped MediaPlayer is an invalid state call. On a device that probably means an error callback or log noise. It might even be a stray state change that looks like a replay.

The fix I want is to pause only when player.isPlaying() is true, in both Fragment_GuessMovieName_MainScreen and Fragment_GuessMovieName_MainScreenhollywood. I could instead track completion with a flag set from an on-completion listener. But isPlaying() already answers the exact question and keeps the change local to the time-up branch. The rest of that branch stays as it is, so the UI outcome does not change.

For tests I reuse the existing helpers that start a level at its first question. I set the shadow player's invalid-state behaviour to ASSERT so any illegal call fails the test loudly. Then I idle the looper past 90 s (91000 ms) and check that the answer box reads "TIME UP" when upper-cased, since the two fragments use different casing. I also check that the first option button is disabled. One test covers Hollywood and one covers Bollywood, and both share a private helper.